The book-car screen's view model no longer builds. Its shared base rent view model, the coordinator, the rent publisher, the error-strategy launcher, the book-car result and several dialog and error callbacks have all been renamed or retyped. The Koin registration already passes the new argument names. The book screen needs to compile against these updated contracts and behave exactly as before: the partner-cars prompt, the restriction-gated reserve and cancel flows, prolong refreshes, and retries after errors. No user-visible behaviour should change. Without this, the car module cannot ship.

CarBookViewModel extends CarRentViewModel and forwards its collaborators by name. The base constructor now uses shorter parameter names: mapActionsPublisher, headerMapper, buttonsMapper, contentMapper, infoShowPublisher, cardActionObserver and actionProcessor. The base also exposes its rent-level payload as viewPayload, where it used to be rentViewPayload. That collides with this class's own private viewPayload, which holds CarBookViewPayload and its lastRestrictedActionId. So I rename my field to payload and point every WAIT_CANCELING, WAIT_REVIEW and DONE update at the base viewPayload. I keep each one inside synchronized on the same object it mutates. Mixing up the two payloads is the real risk here, because the pending-action id and the rent data state must stay on separate objects.

Direct assignment to dataState is gone, so the restrictions listener calls setDataState. It keeps the same mapping: Loading gives WAIT_RESTRICTIONS and anything else gives DONE. Coordinator is now generic, and this screen's coordinator is typed Coordinator<CarBookPath>. The prolong listener calls rentPublisher.refresh() in place of give(). It still ignores errors so it stays alive for the life of viewModelScope. launchWithErrorStrategy takes its work as body now, not block.

Two callback shapes have widened. The cancel-reserve confirmation callback now receives Any?, so I cast to ClickData and pass its id, which may be null, to onConfirmAction. In the error retry handlers, the action id is passed as actionId as? String. I could instead change onConfirmAction or onRetryAction to accept Any?, but those helpers are shared, and a safe cast keeps the widening at the call site. One edge case needs checking: a non-ClickData payload or non-String id now turns into null and does not throw. I still need to look at how onConfirmAction and onRetryAction treat a null id, probably by doing nothing.

The book-car result field is now showPartnerCarsConsent, not needDuplicateOrder. The partner-cars command still fires only when that flag is true and the result is non-null. It is read once in onInit, and the nearby comment probably wants its wording checked against the new field name. The pending-action logic stays the same. A reserve click records actionId unless geo permission is missing, and a cancel click always records it. A "cancel" action from restrictions clears it. A Passed result with no pending id does nothing, and every handled result clears it afterwards.

Other pieces move with this. The Koin registration already uses the new argument names, such as rentEndRepo, analyticsSender, errorMapper and commonActionProcessor, and it becomes internal to match the internal view model. The base class switches to CarRentButtonsUiData.empty, rentObserver.rent, processClick and withTimer. I don't touch any of that here, but it must land together with this.

Tests should cover these cases. A true showPartnerCarsConsent opens OpenCarsPartner, and a false or null result does not. Each prolong event calls refresh. A Loading status sets WAIT_RESTRICTIONS and any other status sets DONE. A restricted click followed by Passed opens exactly one dialog or starts exactly one rent, and Passed after a cancel does nothing. The confirm callback given a ClickData ends the rent with EndFirst. A failed cancel or start sets the state back to DONE, scrolls to the top, and retries through the string action id.